PlaylistReader accepts negative length prefixes when it reads the container, magic and header sections. Only oversized lengths are rejected. A corrupt or malformed playlist with a negative length should fail cleanly with the same IOException these checks already raise for oversized lengths, not reach the read and decode steps.

Each section reader calls readLength() and then compares the result against an upper cap: 100000 for the container, 100 for the magic and 1024 for the header. After that it passes len to readBytes or the decoders. The comment on the container check says the cap exists to bound the allocation in readBytes. A negative int passes every one of these checks, though, so a malformed file can hand a negative length straight to readBytes. What that does depends on readBytes and probably ends in an unchecked exception or odd behavior rather than the IOException callers expect. I don't yet know how readLength decodes the prefix, so I should look at whether it can actually return a negative value. Either way, guarding at the point of use is cheap.

Each check becomes a range check that rejects len < 0 as well, so negatives reuse the existing messages, including the invalidPlaylist string resource for the magic. Zero remains accepted, as it is today. Tests should feed a negative prefix to each of the three sections and expect the matching IOException. They should also confirm that a length exactly at each cap is still accepted.